The app builds its network queue through an in-house net.RequestQueues wrapper, duplicating what Volley already provides. We want request handling to use Volley's RequestQueue directly. Tests must still be able to point requests at an unreachable base address and see the connection-error dialog.

Today RequestManager makes its queue with RequestQueues.newQueue(AppContext.get()). The test aConnectionErrorOffersARetry sets the system property named by RequestQueues.BASE_PROPERTY to "http://127.0.0.1:1" so that generation fails to connect and a ConnectionErrorDialog appears. I want to drop the wrapper. Keeping it as a thin shim would leave two names for one job, so I would rather switch RequestManager to Volley.newRequestQueue and type the field as RequestQueue.

The risk is the base-address override. The test now has to read the property name from RequestQueue.BASE_PROPERTY, so that constant must exist on the RequestQueue class the project builds against. The queue, or whatever builds request URLs, must also still honour it. Both probably need a look, together with every other reference to net.RequestQueues in the project. Nothing in this test's flow should change: prompt "a boat", click generate, wait for the dialog. It should keep pinning down that an unreachable base still ends in a ConnectionErrorDialog offering a retry, not a hang or a crash.